Several club and nearby-friends screens look up their toast messages and images by raw numeric resource IDs such as 0x7f0600be and 2131099733. This file's leave-club callback is one of them. These IDs are unreadable, they hide which message a user actually sees, and they can silently point at the wrong resource whenever resources are regenerated. Each lookup should refer to its resource by a meaningful name.

ClubLeaveCallback shows a toast from activity.getString(0x7f0600be) when the leave response is not a success. It then logs msg, subMsg and the error code and returns without touching local club data. On success it records the "SignoutClub" event and shows getString(0x7f0600bf) before clearing the local club, its conversation and the list cache. ClubLeaveErrorCallback uses the same 0x7f0600be for network errors. The trouble is that these literals are only valid for one build of R. Any change to the resource table can shift them, and nothing in the code says which text they stand for. I'll import im.velnetro.colorful.R and use R.string.club_leave_failure and R.string.club_leave_success. Wrapping the lookups in a helper or constant would still leave the meaning hidden, so I'm not doing that. The generated R fields are the only form the compiler checks.

The same pass applies to the join, create, edit-description, nearby-delete and profile callbacks, including their drawables. I need to confirm that each named resource exists and holds the text or image the old ID resolved to. Control flow must not change. A test should check that a rejected leave shows the failure string and keeps local data, and that a successful leave shows the success string.